Callers that open the activity details screen pass its pending action as a bare integer: `setPendingAction(2)` from the mutual activities list to prompt a rating, and `5` from order details to trigger sharing. These magic numbers hide intent and can silently drift from what the details screen expects. Callers should refer to the actions by name.

Right now `MutualActivitiesFragment` navigates with `actionGlobalPlayoActivityDetailsFragment(item.activityId).setPendingAction(2)`. In `ActivityDetailsNavigator`, order details passes `setPendingAction(5)` together with `setIsComingFromOrderDetails(1)`. Nothing at either call site says what 2 or 5 mean. If the details screen renumbers its actions, these callers would trigger the wrong behaviour and nothing would flag it. I plan to use top-level named constants in `com.daldevan.playo.migrate.playoactivity.details`, next to the details screen that reads the value. The mutual-activities path becomes ..._RATE and order details becomes ..._SHARE.

I'm keeping these as plain Int constants rather than switching to an enum. The navigation argument is probably an integer nav arg, and changing its type would ripple through the nav graph and the Safe Args builders. The constants have to resolve to the same numbers as today, 2 and 5, or behaviour changes. A check should pin that the rate and share paths still hand those values to the details screen.